The analytics filter listeners look up the current pager fragment by building its tag from a hard-coded numeric view id. If the generated resource ids shift, for example after a layout or resource change, that lookup silently finds nothing and the charts stop refreshing. The tag should follow the pager's actual id.

Each listener builds the tag as "android:switcher:2131362700:" and passes it to MainPagerCallbacks.findPagerFragment with the activity's viewPager. The adapter names its pages "android:switcher:<view id>:<item id>". The literal is only right while R.id.view_pager happens to compile to that exact value. Resource ids are not stable across builds, so any resource change can break every lookup. The fragment comes back null, and the page-specific refresh guarded by `currentFragment != null` quietly does nothing. There is no crash and no hint of what went wrong.

I'll build the prefix from R.id.view_pager itself rather than update the number. The same literal repeats in many listeners, including the two spots in CategoryFilterClickListener, so every copy has to change together. A few files also need an import of com.qualero.wimm.R. I'm assuming R.id.view_pager is the id the viewPager is inflated with. That still needs a check against the layout. A test should confirm the built tag matches the fragment the adapter registers for the current item.